The course category grid shows wrong tiles once it scrolls or refreshes. Because the grid recycles item views, a reused tile keeps the title, rating, progress percentage and image of whatever course it first showed. Tapping it can also open the dashboard for that older course instead of the one now in that position. Each tile should always show the data for its current position, and tapping it should open that course. Users browsing categories need to see correct course information and land on the course they actually picked.

In `getView` of `CourseCategeoryViewAdapter`, everything happens inside the `if (convertView == null)` block. That covers inflating `course_categeory_grid_item` and looking up the title, detail, rating bar, progress and image views. It also covers setting their contents from `itemsList.get(position)` and attaching the click listener. When the grid hands back a recycled view, the block is skipped and the view is returned as is. The displayed course name, `getCourse_id()` in `detail_tv`, rating, progress text and image therefore all belong to whichever position first created that view.

The click listener has the same defect. It reads `mx_grid_course_detail_tv.getText()` and passes that id to `helper.getEnrollCourseModelById(mxModels, ...)`. On a recycled tile the text view still holds the old id, so the router's `showCourseDashboardTabs` opens the stale course. That follows directly from the binding being tied to inflation.

The fix is to keep only the inflation inside the null check. The view lookups, the data binding, the `setCourseImage` call and the `setOnClickListener` call move after it, so they run on every `getView` call. I could also switch to a ViewHolder stored with `setTag` to avoid repeated `findViewById`. That is a larger restructuring than the bug needs, and a grid of course tiles is small enough that the lookups are cheap. Moving the block out gives correct behaviour with the smallest change. Re-setting the click listener each time is fine because `setOnClickListener` replaces the previous one.

A few edge cases are worth checking. The listener captures the local `mx_grid_course_detail_tv` and reads its text at click time. Since that text is now rebound on each call, it matches the current position. `setCourseImage` is probably asynchronous or cached, so a fast scroll might still briefly show an old image until the new one loads. That is worth a look, but it is outside this fix. The inflate call still passes `null` as parent, which I leave as it is.

A test should pin down three things. First, call `getView` for one position with a null convertView. Second, call it for a different position passing that returned view as convertView. The title, detail id, rating and progress text should then reflect the second item. Third, simulate a click on the recycled view and check that the router receives the model resolved from the second item's course id.